Several identifiers across the SDK are misspelled. The broadcast constants say "UPDATA", the broadcast sender says "Gilt", and some locals such as "hmtlData", "emailcode" and "adjustoken" are misspelled too. This makes the code harder to search and read. They should be spelled correctly, with no change in runtime behaviour.

In Constants, the two broadcast identifiers UPDATA_LOGIN_ACCOUNT_PW and UPDATA_GIFT_LIST carry the "updata" typo. They are referenced from GiftSuccessDialog, ChangePasswordDialog2, LoginDialog and GiftListDialog, and GiftSuccessDialog and ChangePasswordDialog2 send them through PlatformLibImpl.sendGiltBroadcast, which is itself misspelled. I want to rename the constants to UPDATE_* and the method to sendGiftBroadcast. I will also fix hmtlData in BigTextDialog, emailcode in EmailBindDialog and the adjustoken parameter in AdjustTracker.

The key constraint is that the string values must stay "com.updata.login.accountpw" and "com.updata.gift.list". Each one is both the IntentFilter action and the "msg" extra that the receivers compare against. Changing one side without the other would silently stop the refreshes. I only rename the identifiers. I also leave the "adjustoken=" log text alone.

sendGiftBroadcast is public, so any other callers still need a look and must be updated. A test should send each broadcast and check that the matching receiver still reloads the gift list or accounts.